When the app launches, the main activity builds its action bar and an empty content container, and then nothing fills it, so the user sees a blank screen. It should open on the connection screen or the live view, whichever the edition is configured for. On the very first launch it should also show the tutorial on top of that screen, and the user should land back on it when the tutorial ends.

Right now onCreate builds a LinearLayout, adds the container with id ResourceIds.fl_main, and calls setContentView, but no fragment is ever placed in that container. The screens already have static entry points I can call: ConnectionMainFragment.show and LiveFragment2.open for the two start screens, and TeachFragment.show for the tutorial. AppConfig.showConnectionFirst says which start screen the edition wants. So I'll add a small method that runs right after setContentView. It opens the start screen first and then opens the tutorial above it, which gives the tutorial a screen to return to when it finishes. I'm passing false to each call, presumably meaning no back-stack entry or animation, but I still need to check what that parameter means in FragmentNavigator.

For "first run" I'll use the activity's own private preferences under a "teach_shown" key rather than putting the flag in a prefs class like GpsPrefs. It's a one-off flag that only this activity reads. I set the flag before showing the tutorial, so a crash or an early exit from the tutorial won't bring it back on the next launch. One risk is that onCreate also runs again after a configuration change or after process recreation. That would push the start screen a second time on top of the restored fragments, so I should look at whether a savedInstanceState guard is needed. A test should check three things: the right start screen is chosen for each value of showConnectionFirst, the tutorial appears only on the first launch, and the flag is stored after that first launch.